The level-generation code is hard to follow because of its names. The two material lists passed to the level builder's build method are called baseChancesTool and trimsChancesTool, though they are simply lists of material names. The per-layer counter is called axis, and the chosen materials are ts and tr. In the scene script, nearestDistance actually returns an angle, and its region parameter is called nuclear. Please give these clear, accurate names and drop casts that do nothing, so the code reads as what it does. Generated geometry, mesh names and chosen materials must stay exactly as they are.

Today LevelBuilder.build takes a group count, a chunk count and two raw Lists named baseChancesTool and trimsChancesTool. For each group it picks one string from each list with RandomUtil.randomInt(0, size). If a list is null or empty it leaves the empty string. It stores the picks in ts and tr. Every layer's base prism uses ts, and the ladder and side posts use tr. A counter named axis goes up once per layer and ends up in the mesh name "build"+g+'_'+axis. Nothing about these names describes what they hold: the lists are material names, not chances, and axis is a layer number, not an axis.

So the work is renaming. The parameters become baseMaterials and trimMaterials, the picks become baseMaterial and trimMaterial, and axis becomes layerNumber. I also update the comment that explains why the mesh names within a group stay distinct. The counter still starts at 0 and is incremented before use, so names still run from 1 to layerCount. The null and empty guards and the empty-string fallback stay as they are. I am not making this file match the scene script, which falls back to "SCG_build" and "SCG_build_roof". That would change output, and the task is to keep output the same.

Two casts look redundant. In 50f/(float)groupCount, the float literal already makes the division a float division, so dropping the cast changes nothing. The second is RandomUtil.randomRange(1, 5)/(float)sideCount. Before I remove that cast, I need to check which randomRange overload the int arguments pick and what it returns. If it returns a float, the cast is dead. If it returned an int and sideCount is an int, removing the cast would quietly turn this into integer division and change the post thickness. I only drop it once I have confirmed the result is a float.

The scene script needs the same treatment. nearestDistance returns the angle of the offset between the centroid's nearest point and the ring, and its doc comment has to begin with "Despite the name". I am renaming it to nearestAngle and removing that apology. In scatterBuildings and scatterLayers, the nuclear parameter becomes region, and buildWalls and buildRoofs become wallMaterials and roofMaterials. Renaming parameters does not affect callers, because Java passes arguments by position. Renaming a public static method does affect callers, so I need to search the project for every use of nearestDistance and update each one.

I considered a broader cleanup, such as giving the Lists generic types or merging the two nested null and size checks. I am leaving both alone. Adding generics would ripple out to every caller that builds these lists. The nested checks already behave correctly. Keeping this to renames keeps the behaviour easy to check.

A test should show that nothing changed in behaviour. With a fixed seed on RandomUtil.random, building a small level before and after the rename should give the same mesh names, the same material strings on each prism, and the same prism sizes. Post thickness matters most, because it depends on the sideOffsetMax cast. The test should also cover null and empty material lists, which must still produce empty material names. For the scene script, nearestAngle should return the same value the old method did for a simple polygon and ring.